When a user taps "load more comments" on an experience, each of the four experience fragments (group, commented, my, all) still sends the row's position along with the request. The reply handler no longer trusts that position: it finds the row again by the experience's id, because a delete during the request can shift the rows. The position is dead weight, and it invites someone to read it back and update the wrong row. The request should carry only the experience, and the comments should say plainly why a stale position cannot be trusted.

Today `getMoreComments` in each experience fragment takes the experience and an int position. It puts the position into the request bundle under "mObjectPosition" and the model under "ExperienceModel". `onLoadMoreCommentClick` passes the adapter's `position` straight through. When the GetCommentList reply arrives, the handler reads "ExperienceModel" back and recomputes the row with `experienceList.indexOfFirst { it.id == modelExperience?.id }`. If no row matches, it gets null. In the handlers I'm changing, nothing reads the bundled int, so it only suggests a lookup the code deliberately avoids.

I'll drop the parameter from `getMoreComments` and stop writing the "mObjectPosition" entry, rather than keep the value "just in case". A stored position is exactly what goes stale when a row is deleted mid-request. Leaving it in the bundle makes it easy for a later edit to use it as a shortcut. `onLoadMoreCommentClick` keeps its `position` argument, because it overrides the listener interface and other callbacks share that signature. It just stops forwarding it. I still need to search the project for any other reader of the "mObjectPosition" bundle key, such as a shared API callback, before removing the writes. The comments near the bundle and in the handler now describe only the model travelling with the request. The handler comment should talk about the row's position at send time, not a position sent with the request.

All four fragments need the same edit so they stay consistent. For tests, the load-more flow should start a comments request, delete an earlier row before the reply, and check that the new comments land on the row holding that experience's id. A second case should delete the target row itself and check that nothing is updated, with no crash.